The web fragment still depends on pieces that are going away. It imports LoginManager from the old client.core.home.manager package. It casts its web view to RefreshableWebView to toggle pull-to-refresh. It registers the view through ScreenStatusChecker.probeView. Across the project, these are being consolidated so that LoginManager comes from a single shared location, the ad-capable web view type is what the container provides, and screen-status tracking uses the checker's current entry point. The fragment should be brought onto those shared pieces so it keeps compiling. Its refresh and screen-status behaviour should stay the same.

In CommonWebFragment, onCreateView sets text zoom when debugging is on and then hands the web view to ScreenStatusChecker.probeView. Pull-to-refresh is toggled by casting getWebView() to RefreshableWebView and calling setSwipeRefreshLayout with the fragment's swipe layout and a boolean. This happens in three places. One runs on setup, when canScrollVertically(-1) reports the page is not at the top, and passes false. The other two are in the scroll-driven branch. If canToRefresh is true and the layout is enabled, it passes false. Otherwise, if the layout is disabled, it passes true. The LoginManager import points at client.core.home.manager.

The sibling web screens and the ad manager now call ScreenStatusChecker.attachView. LoginManager is imported from app.client.main.core everywhere. The other web fragment casts to AdWebView from app.sdk.core.ad.widget. This fragment has to follow the same pattern, or it ends up pointing at types the rest of the code base has moved away from.

The minimal path is to swap the imports, the checker call, and the cast target, and keep every condition and boolean argument as it is. I am not touching the canToRefresh logic or the scroll listener. I could drop the casts and call through the base class, but it probably doesn't expose setSwipeRefreshLayout, so the cast stays.

The risk is the cast itself. If the container ever inflates something that is not an AdWebView, it throws a ClassCastException at the first refresh toggle. I should check that the layout BaseWebViewFragment inflates really produces that type.

A test should load a page scrolled below the top and check that refresh starts disabled. It should then scroll back to the top and check that refresh becomes enabled again.